Several data-binding classes check variable ids against bare integer literals in setVariable, such as 1 for the adapter and 7 for the click handler. Those numbers silently break if the generated id table is renumbered. The adapter and click ids should come from the generated BR constants, so bindings keep dispatching correctly.

In this binding, setVariable compares variableId against hard-coded integers. 1 routes to setAdapter, 30 to setPresenter, and 7 to setSupportHandler. The same pattern shows up across many sibling bindings: 7 is the click or handler variable and 1 is the adapter. These literals only match as long as the BR numbering stays fixed. Adding or renaming a binding variable anywhere can shift the numbers. The wrong setter would then fire, or nothing would be applied and the method would return false. Referencing BR.adapter and BR.click ties the check to whatever the build assigns. It needs the com.pelridor.erban.BR import alongside R.

Literal 30 is left as it is for now, along with 15, 29 and 4 in other bindings. I haven't confirmed which BR names those map to, and guessing wrong would misroute variables. That still needs a look. Some comments still say "7 is the id of…" and go stale once the literal is gone, so they probably need rewording. A test should set the adapter and click variables by their BR ids and check that the right setter receives them. It should also check that an unknown id returns false.